Several identifiers that this class uses have been renamed in the classes that own them, and this class has not been updated to match, so the build breaks. The members-only flag on location config entries, the animation controller's accessor for its current sequence id, and the per-step move-type array on NPCs now go by clearer, consistent names. This class should use the same names as the rest of the project. Its behaviour must stay exactly as it is: how members entries are gated, the keep-if-playing early return, and how the remembered move mode is seeded for a newly placed NPC.

The two animation-setup paths in this class look up a config entry and, when it lacks model data, sometimes fall back to a base entry. An entry is used only if its members flag is false or the account value read from GameContext.playerSettings.accountStore equals 1. With keepIfPlaying set, the method returns early when the controller already has a sequence and the entry matches the current sequence id. Separately, the NPC placement code writes ActiveSlots.slotFlags[i] into index 0 of an array it calls directions.

What needs fixing is naming, not logic. The members flag is now named members on the config class, which is probably ConfigEntry2 given that its field list includes it. The controller's accessor is now getSequenceId; TemporaryLocManager and SettingAction already call it under that name. The NPC array is named inconsistently too: ActiveSlots writes the remembered movement mode into what it called movementStates[0], and this class writes slot flags into directions[0]. Both now refer to the same array, pathMoveType. The name directions was misleading, because the value is a move type and not a facing. Until this class catches up, it refers to members that no longer exist.

I'm going to rename in place and not add aliases or bridging accessors such as a membersOnly getter or a getCurrentSequenceId wrapper. Aliases would keep two names for one thing, which is exactly the confusion the rename is meant to remove. They would also let stale call sites survive without anyone noticing. Every use here is a plain field read or a single method call, so a direct substitution is the smallest correct edit.

The edge cases are about not changing behaviour by accident. Each condition has to keep its exact shape: the negated members check combined with the accountStore value equal to 1, the baseEntry null check followed by hasModelData, the same order of short-circuit operands, and the same opaque integer arguments passed to hasSequence, getSequenceId, matchesSequence and getAccountValue. The cachedConfigId against configVersion comparisons stay as they are. For the NPC, only index 0 of pathMoveType gets the slot flag. The plane and renderPlane assignment and the blocked-tile handling after it stay the same.

Other code that still reads membersOnly, getCurrentSequenceId, directions or movementStates needs a look too. The project-wide rename probably covers most of it, but any remaining reference will fail to compile and should be fixed the same way. The setAnimation to setFacing rename in ActiveSlots doesn't affect this class as far as these paths go, but I'll check for other uses of it.

The main check is that the project compiles with no references to the old names. A behavioural test should confirm three things. A members-only entry is skipped unless the account value is 1. With keepIfPlaying true, when the current sequence id matches the entry, the method returns without touching frame mode or delay. A newly placed NPC has pathMoveType[0] equal to the slot flag stored for its index.